The cell-range type's getters are named left, top, right and bottom, but the values they return are the start row, start column, end row and end column. Code such as the array-formula door cache reads as if it worked with screen coordinates when it is really indexing rows and columns, and it is easy to swap them by mistake. The range type now offers getters named by row and column, and every caller should use those names. Behaviour must not change: array formulas keep their range, and Select All still covers the whole sheet.

DoorCache reads CellRange bounds in several places: the two loops that build its key-to-CellInfo maps, addToGrid for the spatial index, the lookup that copies a found door into a loc, and snapshotCells. Each one calls getLeft, getTop, getRight and getBottom. The comment above addToGrid explains the trick. The index is 256 blocks of 16x16 buckets, each covering 16 rows by 16 columns, and `left >> 4` picks the row bucket. So "left" in this code already means the start row and "top" means the start column. The names work against the comment, and that mismatch is the real problem.

The range type is getting getStartRow, getStartColumn, getEndRow and getEndColumn. The new tests already use them, for example to check that Select All gives rows 0 to 1048575 and columns 0 to 16383. The left/top getters are probably going away, so DoorCache has to move over or it will not compile.

Each old call maps to exactly one new call: getLeft to getStartRow, getTop to getStartColumn, getRight to getEndRow, getBottom to getEndColumn. I keep the argument order of makeKey and the CellInfo constructor exactly as it is, so the stored keys and cell info do not change at all. I considered also renaming DoorCache's local variables (left, top, right, bottom) and the setLeft/setTop calls on loc. But loc is a different type with its own accessors, and renaming its setters is outside this step. The locals are private to their methods. Keeping them means the grid arithmetic and the snapshot loops stay untouched, so any slip would have to be in the getter mapping itself, and that is easy to check. It does leave some odd pairs, such as `left = getStartRow()`, which a later cleanup could tidy.

The main risk is swapping a row for a column in one of the five places. For square ranges that would go unnoticed, and for non-square ones it would quietly put doors in the wrong buckets or snapshot the wrong cells. Other callers of CellRange elsewhere in the project need the same mechanical change; I still need to go through them, since the compiler will catch missing methods but not swapped arguments.

A test should create a non-square array formula, say over rows 0 to 2 in a single column. It should check that DoorCache.getDoors returns that exact range with its start and end rows and columns in the right places. It should also check that typing into one cell of the array is refused while entering the whole range again works, because both of those depend on the grid lookup finding the door at the right row and column.